Some comments in MapViewContainer still call delegate options fields by placeholder names like A03, A0E, A0F and A04. The code beside them uses mapType, liteMode, zOrderOnTop and myLocationButtonPosition, so a reader has to map each placeholder back to a real field. The comments should use the real field names.

In the Mapbox branch of MapViewContainer, the check throws UnsupportedOperationException("t21835936") unless delegateOptions.mapType is 1 and both liteMode and zOrderOnTop are false. The comment above it describes this rule with the labels A03, A0E and A0F. The comment before the MapboxMapView constructor says "a null A04" becomes ButtonPosition.DEFAULT, but the argument actually passed is delegateOptions.myLocationButtonPosition. So the comments and the code they describe use two different sets of names. This is probably part of a wider cleanup, since the same kind of placeholder names are being replaced in comments in CallToActionChangeHandler and BudgetPresenter.

I will rewrite only the comments and leave the logic alone. The condition stays mapType != 1 || liteMode || zOrderOnTop. The exception message stays "t21835936". The MapboxMapOptions assignments to A00 and A01 also keep their names for now. Renaming those fields is a separate job that still needs a look, because it affects other code. Since no behaviour changes, there is nothing new for a test to cover. The only check is that the code still compiles.